In LoadService, the three-argument showCallback overload only forwards to a private show method, and every public entry point goes through it. Callers get an extra hop for nothing. The public overloads should route to a single public method that does the actual work.

Today showSuccess and the one-argument and two-argument showCallback overloads call a private show(cls, message, btnText). The three-argument public showCallback does nothing but pass its arguments straight to that private method. Off the main thread, show re-posts itself to loadLayout. I want the three-argument showCallback to hold the body itself. The thread check, the loadLayout.post re-dispatch and the rest of the logic stay unchanged. Every other overload, including showSuccess with all nulls, will call showCallback(callback, message, btnText).

The posted Runnable must now call showCallback, not the deleted private method, so the body is re-entered on the main thread. The parameters are final because the anonymous Runnable captures them. A three-argument call with null arguments, as in showSuccess, has to resolve to the three-argument overload, not become ambiguous. Since showSuccess passes all three nulls explicitly, it does. Callers of the public signature see no change. A test should check that calling showCallback from a background thread still ends up applied on the main thread.